The recharge user-info screen still imports Failure, Resource and Success from the old g.a.a.r0 package. The rest of the app's LiveData now uses the firebase package's result types, including the renamed resource type. The screen must compile and match its siblings.

Today this fragment imports Failure, Resource and Success from g.a.a.r0. It declares paymentToolsLiveData as LiveData<Resource<ToolsResponse>> and editUserInfoLiveData as LiveData<Resource<EditResponse>>. The result wrappers are moving to the firebase package, and the base type is now called Resource2 there. The other recharge fragments, UnfoldedViewModel and SplashViewModel are switching to the same firebase imports and Resource2 generics at the same time. So this fragment's imports and field types no longer line up with what the view model probably returns.

I will point the three imports at firebase and change both field declarations to Resource2, keeping the generic payloads ToolsResponse and EditResponse as they are. I won't keep a mix of old and new imports, because the instanceof checks against Success and Failure need to match the firebase types that the LiveData now carries. Further down, any Observer<Resource<...>> or onChanged signature in this file probably needs the same rename. I'll search the body for leftover Resource references. A compile check is the main test. Beyond that, a test should confirm that Success and Failure results still drive the same UI paths.